Taps in the Robolectric UI tests are flaky. FastClickUtil remembers the time of the last click across tests and across test classes, but the shadow clock restarts with every test. As a result, a tap can fall inside the half-second fast-click window and be silently dropped. Each test class handles this on its own, and not always correctly. Taps need to land reliably whatever the test order, and toast reading needs to work the same way everywhere.

WayTabTest keeps a private static lastTap and a tap helper. The helper moves the shadow clock forward to a second after the later of the last tap and now, clicks, then idles the main looper. CalActivityTest has a copy of the same helper. TimeTabTest takes other routes: it calls FastClickUtil.isFastClick() in setUp, advances the clock by one second, or does a bare performClick. ServerScreenBase and DateCalculatorTest have their own click helpers. Each lastTap is per-class, but FastClickUtil's memory is shared by the whole JVM. After another class has tapped, one class's counter can therefore sit behind the real last tap, and that tap gets eaten. A plain one-second advance fails the same way once the clock has reset.

I'm moving tap into one shared class with a single static lastTap that only grows, so every tap in every class comes a second after any earlier one. I'm putting toast there too. It idles the looper before reading the latest toast, so callers don't have to. WayTabTest just drops its copy and the imports that become unused (SystemClock, View, ShadowSystemClock, Duration) and static-imports the shared tap. The other test classes switch to it as well, and TimeTabTest's isFastClick workaround goes away. A good check is running these classes together in one JVM, in different orders, and seeing that no tap is swallowed.